The keyboard view that shows OCR results is named OcrResultKeyboardView, while the team wants the acronym written in capitals, as OCRResultKeyboardView. The class and its nested factory are being renamed project-wide, and every place that uses them, including the in-package activity that registers its keyboards, has to follow so the build still compiles.

InPackageActivityV2 imports OcrResultKeyboardView from the supersearch keyboard view package. It builds one of the wireless keyboard views by handing a new OcrResultKeyboardView.OcrResultKeyboardViewFactory to wirelessKeyboardExView.addKeyboardView under the key "showOcrResultKeyboard". Once the class moves to the capitalised name, the old import and the factory reference no longer resolve. I change both the import and the qualified factory name to OCRResultKeyboardView.OCRResultKeyboardViewFactory and leave everything else alone.

The registration key "showOcrResultKeyboard" keeps its mixed case. It is a runtime identifier, and other code probably looks the keyboard up by that exact string, so renaming it would break the lookup for nothing. The other factories registered here, such as the phone and company ones, are unaffected. The rename of the class file itself, and any other callers of the old name, still need checking across the project. A case-only file rename can also catch out case-insensitive file systems, so the rename should be done through version control. No behaviour changes, so a clean build is the main check. A quick run showing the OCR result keyboard under its existing key would confirm the registration still works.